The circle screen's view model has a method for loading hot topics whose name says it loads tribes. Inside its response handler, the callback parameter is also named after tribes. The request it makes is to the model's hot-topic endpoint, it receives a TopicListVo, and it builds TopicBean items, so the name misleads anyone reading or calling the code. Rename the method and the handler parameter so they describe topics. Loading and display behaviour must not change at all.

Today requestRefreshData calls requestTribeList when the id is empty and the orderBy is "release_desc"; otherwise it calls requestHomeMomentList. Despite its name, requestTribeList fills a TopicQueryParam and calls model.requestHotTopicList. It observes a ResponseResult<TopicListVo>, and on success it turns the data into TopicBean items with TopicBean.create. If that list is not empty it updates mTopicCell and mTopicListEvent. Either way it adds mTopicCell to contentItemListAll. On failure it shows a dialog toast with the message. The only "tribe" in any of this is the identifiers, so they look like leftovers from earlier code and no longer describe the data.

I rename the method to requestHotTopicList, which matches the model call it wraps and the "获取热门话题列表" doc comment above it. I rename the observer parameter to topicListVoResponseResult. I considered a shorter name, but this one keeps the existing naming pattern. I stay with pure renames: the query fields, the empty-list branch and the order (moments requested after the topic response) all stay as they are. The view model and the model now share the name requestHotTopicList, but they live on different classes, so there is no clash.

The in-file caller in requestRefreshData has to switch to the new name. Since the method is public, I still need to search the project for other callers of requestTribeList, such as the fragment, and update them. The same kind of cleanup fits in sibling view models: CircleDetailsViewModel's observer receives a single TribeVo, not a list, and DynamicDetailsViewModel's tribePage variable actually holds comments. This is a rename only, so the compiler is the main check. An existing test would need only the new method name. It should still show that an empty id with "release_desc" triggers the hot-topic request and any other input triggers the moment list.